The shared order test data no longer compiles now that the money fields on the contract, inquiry order, product and quotation entities are probably boxed Double values instead of primitive doubles. These include contract payments, deductions, budget price, unit and original prices, and total quote price. Java will not box an int literal into a Double, so every whole-number amount in the fixtures is rejected. Every test that builds its orders, contracts or quotations from these fixtures is blocked. The fixtures need to build again, with the same amounts and no change to what the tests expect.

The fixture builders fill entity fields with plain integer literals. A contract gets contractPayment 100000, paymentAmount 90000, guaranteeMoney 10000, payAmount 80000, penaltyDebitMoney 10000, payGuaranteeMoney 6000, guaranteeDebitMoney 4000 and totalDebitMoney 14000. The inquiry order gets budgetPrice 900000. Three products get unit prices of 100000, 200000 and 300000 and original prices of 110000, 210000 and 310000. The quotation gets totalQuotePrice 6000000. While these fields were primitive double, Java widened the int literals without complaint. The errors only make sense if the fields are now the wrapper type Double, probably so that an amount can be absent. I should confirm that on the entities. Assigning an int to a Double needs widening and then boxing in one step, and the compiler does not allow that.

The smallest fix is to write each amount as a double literal, 100000.0 and so on. The value stays the same, boxing works, and no test expectation changes. I could cast, or wrap with Double.valueOf, but either adds noise to a fixture people read next to its comments. Using the "d" suffix would work too, but the ".0" form reads most clearly as a price. Reverting the entity fields to primitives is not my call from here, because the boxed type is presumably what the production code now wants.

Only the monetary fields change. productNumber stays 10, and contract.penalty stays 1 as a 0/1 flag, because those fields remain integer types as far as these errors show. The guaranteeMoneyRatio string "10%" and the date strings stay as they are. The same break affects InquiryOrderTestData, which sets qo1 and qo2 totalQuotePrice to 6000000. Its comment ties that total to the sum of unit price times count, 10 × 100000 + 10 × 200000 + 10 × 300000. That arithmetic still holds, and the comment stays accurate. I should also search other fixtures and tests for int literals assigned to these fields. Any code that now reads a Double from these entities could hit null when unboxing, which needs a look elsewhere.

No new behaviour needs testing. The check is that the test sources compile and the existing order, contract and quotation tests pass unchanged. Every amount they assert on, such as 6000000 for the total quote or 14000 for the total debit, should come out numerically identical to before.